After logging out, the device can still be tied to the old account for pushes, because the server is told about the logout only after the stored login data is gone. The logout notice should reach the server for the right account, and local data should still be wiped.

In the logout branch (case 6) of NavigationFragment, ShPref.clear() runs first. Only then come deleteFirebaseInstance() and FreeRequestCallers.updateTokenServerRequest("logoutkey"). That request is built from the stored user hash, probably inside NetworkingManager. By the time it is built, the hash has already been wiped, so the server cannot match the "logoutkey" update to the account. The fix is to move the clear to after the token request, and to rewrite the comment so it states why the order matters. I could instead pass the hash into the request explicitly, but that changes a shared signature for what is really an ordering bug.

One edge case still needs a look. The request is sent with enqueue, so I have to confirm the hash is read when the call is created, not later on a background thread after the clear. The success callback also writes "fcm_token_key" via ShPref, and that write may land after the clear. A test should check two things: the logout request carries the stored hash, and ShPref is empty afterwards.